In the sticker eraser, a single tap without dragging should erase a small dot right where the finger touched, even at the very left edge of the sticker. Today a quick tap does not reliably leave that dot in the right place, so small touch-ups near the border are hard to make, and the rest of the sticker must stay untouched.

The existing stroke test drags across the sticker and checks that erasing lands on the path while pixels away from it stay red. A plain tap is a different case: only ACTION_DOWN and ACTION_UP arrive at the same point, with no ACTION_MOVE between them. I suspect StickerDrawView builds its erase path mostly from move events, so a tap leaves a zero-length path. That probably draws nothing, or the point is lost or placed elsewhere. A touch at x=0 is worth checking on purpose, in case a zero coordinate is treated as "no last point" somewhere in the handling. The brush in DrawView seems to have a similar tap problem, with the dot landing at the layer's corner instead of under the finger, so I want the same outcome for both.

I'll make sure a down/up pair at one point produces a visible round mark at that spot. Drawing a dot on tap is better than requiring some minimum movement, because users expect a tap to act. The test builds a view over a solid red 200×200 bitmap and sends DOWN and UP at (0, 100) through Screen.touch. It then renders the view and asserts that the pixel at (3, 100) has alpha below 128, while (100, 100) is still exactly Color.RED. That pins both the position and the limited reach of the tap.